The customers view model still imports the old datastore and logging modules, which the project is moving away from. It should use the app's local data store and Timber. Applying the sub-tab passed in saved state should go through the shared customer tab-update code, with the same selection behavior as now.

Right now `CustomersViewModel` imports `LocalDataStore` from `datastore` and logs through `logging.Logger` with `.log(...)`. In `init` it reads the `subTab` string from `savedStateHandle` and, inside `viewModelScope.launch`, sets `selectedTabIndex.value` only when `toIntOrNull()` succeeds. Otherwise tab 0 stays selected. I'm pointing the `LocalDataStore` import at `app.localdata`. I'm aliasing Timber as `Logger`, so the existing `Logger.tag("sabiVM")` call still reads naturally and only `.log` becomes Timber's `.d`.

For the sub-tab, I'm handing the raw string and the view model to the shared `selectedTabUpdate` helper in `app.customer.async`, instead of parsing inline. This is probably the same direction as the transactions screen, whose button handlers now delegate to helpers. The helper must keep the rule in the comment: non-numeric values leave tab 0 selected. I still need to check that it does. The key is still cleared after it is read. A test should pin down that a numeric `subTab` selects that index, that a non-numeric or missing one leaves tab 0, and that the key is gone afterwards.